Nothing checks that defeated monsters drop goods from the right pool. Loot from a victim should come from that victim's level band, and a regression there would go unnoticed. A test should show that drops from a known enemy are always drawn from the expected goods list.

The rules tests cover movement and combat, but nothing covers what `dropLoot` puts into the world. I use `Goods.listByCategory(0)` as the reference pool. I pin its last two entries as 3 and 0 so that a change to the table shape shows up here. The victim is `Game.find(5)`, the wolf the earlier test already uses. Drops appear in `ObjectManager.getObjects()`. I record the vector size before dropping and compare it after.

A drop is probably random, so one call might produce nothing. I call `dropLoot` 40 times and assert only that at least one object appeared. Each new object should be a type 4 pickup whose `hp` holds a goods id found in the pool. I remove each object from the world vector once it is checked, so later tests start from a clean object list. The shared dialog and notice helpers are also being moved into `Game` for the other tests.